In the APK manager screen, the field that records what a clean removed is called as if it held a byte total. It actually holds the number of selected entries, failed deletes included. That value is saved to preferences and passed to the clean-over screen. The misleading name invites someone to mix it with real sizes or show it as bytes. The field's name should describe a count, matching how the video manager handles the same idea. Behaviour must not change.

Right now the APK fragment keeps a long named cleanedSize. After deletion it is set from selectedFiles.size(), which is the number of selected entries, failed deletes included. The comment at that assignment already says so. showCleanOverFragment then hands that value to CleanSetSharedPreferences.saveApkCleanSize and to CleanOverFragment.newInstance. The teardown path resets it to 0L along with canShowCleanOver. So the name says "bytes" while the value is a count. That is the whole problem. The video manager fragment is getting the same treatment, so both will read cleanedCount.

I'm only renaming the field, everywhere it is declared, assigned, reset and read. I'm leaving the preference helper saveApkCleanSize alone. Renaming it would touch other callers and possibly the stored key, and I'd rather not risk what is already persisted. Whether that helper and CleanOverFragment treat the argument as a count or as bytes still needs a look, but it is outside this change. Nothing about timing changes. The value is still read before the map is cleared, and it is still reset when the view goes away. No test should notice a difference. At most, one that pins the saved and passed value to the number of selected entries keeps passing.